The sceptre code that turns a golem into a royal golem spawns the new entity through a double cast: first to a wildcard entity type, then to RoyalGolem. It is noisy, and it needs an import used nowhere else. I want it to read cleanly, without the casts, and to behave exactly as before.

In VillagerSceptreItem, the replacement golem is made by taking EmmyStuff.ROYAL_GOLEM.get(). The code casts that to EntityType<?> and calls m_20615_ on the player's level. It then casts the result down to RoyalGolem. The outer cast is only needed if the registry object's type parameter is not tied to RoyalGolem. The related renderer, layer and model code is being tidied at the same time, and it presumably treats the registered type as the royal golem's own type. If the registry object holds an EntityType<RoyalGolem>, calling m_20615_ straight on get() already returns RoyalGolem, so both casts go away. The EntityType import is then unused in this file, so it goes too.

I still need to check how ROYAL_GOLEM is declared. If it is a bare or wildcard type, this will not compile, and the declaration should carry the generic rather than me keeping a cast here. Nothing else changes at run time. The golem still takes the old entity's position, pitch and yaw before it is added, and the old one is still discarded. A test only needs to confirm that using the sceptre still produces a RoyalGolem at the original spot and rotation.